After the user taps Close on the playback notification and later resumes playback, for example from the mini player bar's play button, the notification comes back without the current song's details. It should show the title of the song that is actually playing, as it did before it was closed. Users rely on the notification to see and control what is playing.

Close broadcasts "com.quatetix.update.play.cancel", and the notification with id 101 is cancelled. The cancel path probably also makes PlaybackNotificationManager forget its song. When playback resumes, MusicPlayerService sets playState to "PLAYING", broadcasts it and calls updateNotification, but nothing gives the manager the song again. The rebuilt notification therefore has no title. A radio session that cancels the notification probably has the same effect. The simplest fix is in that resume path: right before updateNotification, call setSong with getCurrentSong(). This keeps the song in the notification tied to the service's own state. The other option is to stop the cancel path from clearing the song, but that could leave a stale song shown after the queue changes. I still need to check what setSong does when the current song is null.

The test goes in the notification test class. It creates NannyService, plays a queue containing song "1", and sends the cancel broadcast. It asserts that notification 101 is gone. It then taps play on PlayerBarHolder's bar and inflates the contentView of the new notification. The notify_title view should read "Title 1". This pins down that the song comes back, not just that a notification is posted.